The small-wins screen never shows a student's wins. A successful small-wins response is thrown away and reported as "Empty small wins response.", so parents only ever see a failure. A non-empty response should appear as a loaded state that carries the wins.

Right now, in the success branch the body goes to Casts.rejectBody and the result is always SmallWinsFailure("Empty small wins response."). So SmallWinsLoaded can never come out of the fetch. Even if it did, the state update posts SmallWinsLoadedState.INSTANCE, a singleton with no data, so the wins would still be lost. The fix has two parts. The fetch should wrap a non-null body in SmallWinsLoaded and keep the failure only for a null body. The state update should build SmallWinsLoadedState(outcome.wins). That means SmallWinsLoadedState must become a data class that holds the wins instead of a singleton.

The recovery-plan path in ApiCoroutine2 has the same flaw, so I'm fixing it the same way for consistency. Anything that still refers to SmallWinsLoadedState.INSTANCE will break and probably needs a look. A test should check that a successful non-null body ends up in a SmallWinsLoadedState holding that body, and that a null body still gives the failure message.